Each font-aware widget (TextViewFonted, EditTextFontedKey, ButtonSelectable) repeats the same steps to read its font attribute and then recycle the styled attributes. The goal is to have that reading live in one place, so the widgets stay consistent and a missed recycle can't creep in.

Today each constructor calls obtainStyledAttributes with its own styleable, reads the font int with a default of 0, calls recycle, and passes the int to TextViewFonted.typeface. That static method only maps the number: 1 is bold, 2 is condensed bold, and anything else is regular. The button uses fontTypefaceButton and the text views use fontTypefaceTextView, so only the styleable array and the index differ between the copies. I'll widen typeface to take the AttributeSet, the styleable array and the index, and do the obtain, read and recycle inside it. Each caller then shrinks to a single call, and the edit text's and button's TypedArray imports go away.

Passing the styleable and index, rather than hardcoding fontTypefaceTextView, keeps the button's own attribute set working. The default when the attribute is missing stays 0, so the result is still regular. A test should confirm that 1, 2 and unset still give bold, condensed bold and regular for both styleables.